The group-buy course countdown in my collage course list stops at 1秒 and stays there instead of reaching zero. The timer should tick all the way down to 0秒 and then hold there, so users see that the time has actually run out.

Each tick, the code splits countTime into days, hours, minutes and seconds, builds the time string and stores it on detailBean. It only decrements when countTime is strictly greater than 1000. So starting from 5000 it goes 4000, 3000, 2000, 1000 and then stops, because 1000 is not greater than 1000. The display sticks at 1秒 forever. The existing comment even describes this stuck behaviour as if it were intended. The off-by-one is in that comparison.

I am changing the guard to countTime >= 1000. Then the 1000 case also subtracts, and the value reaches 0 and the display reads 0秒. It can never go negative, because from any value below 1000 nothing is subtracted. A starting value of 0 still shows all zeros. Values that are not multiples of 1000 stop at the remainder, which is below a second and shows 0秒. I will update the comment to match.

A test should start from 5000 and check that the ticks end at 0 and stay there, and that a start of 0 never goes negative.